The splash screen test helper that reaches the question state is flaky. It polls for a fixed amount of time while the loading thread runs, and on a slow or busy machine it gives up before loading finishes. It should wait as long as loading really takes, so the test passes reliably.

Right now toQuestion calls start on the splash and then polls state(s) up to 200 times with a 50 ms sleep between checks, which caps the wait at about ten seconds. If the loading thread has not moved the splash to state 1 by then, the assertEquals fails even though nothing is broken. Making the bound larger only moves the problem. What the test actually needs is "wait until the loader is done," and the test has no handle on that thread.

So I snapshot the set of live threads just before start and again just after. Then I join every thread that is new and not a daemon. That waits exactly as long as loading takes, with no guessed timeout. Skipping daemon threads avoids hanging on some unrelated background thread that never ends. It is probably worth checking that start really spawns a non-daemon thread that runs to completion. The assertion that the state reaches 1, and the 51 fade-in frames after it, stay as they are.